The network connector talks to Netty through short, unclear method and constant names: `a`, `b`, `ba`, `g`, `i`, `j`, and option constants like `ChannelOption.v`. The listener interface also takes an unclear channel type. This does not match the public Netty API, so the code is hard to read, hard to review, and tied to an unusual build of the library. Server setup, broadcasting, idle/heartbeat handling and shutdown should all be expressed in standard `io.netty` terms, with exactly the same runtime behaviour as today, so the code builds against a normal Netty dependency.

Today `start()` builds the server bootstrap with a chain of calls named `a` and `b`. Four option constants are named `v`, `C`, `r` and `s`. It then binds with `a(port)`. `shutdown()` calls `j()` on both event loop groups. The two inner handlers override methods named `g`, `i`, `a`, `b` and `c`. They reach the channel through `ctx.ba()`, write with `channel.a(...)` and read the idle state with `ie.b()`. None of these names says what it does. I have to infer each one from its position and arguments. That is the whole problem: the logic is fine, but it is written against names that are unclear and not the standard Netty surface.

I work out the meaning from context. In the bootstrap chain, `a(boss, worker)` is `group` and `a(NioServerSocketChannel.class)` is `channel`. `b(new PipelineInitializer(this))` is `childHandler` and `a(port)` is `bind`. The first option call applies to the parent channel, so it becomes `option`. The three that follow are per-connection, so they become `childOption`. The constants map to `SO_BACKLOG`, `TCP_NODELAY`, `SO_RCVBUF` and `SO_SNDBUF`. I keep the same config getters feeding each slot so behaviour does not change. The getter names read oddly against those options, for example `isDebugLog` feeding `TCP_NODELAY`, and that pairing probably deserves its own look later. In the handlers, `g` is `channelInactive` and `i` is `channelActive`. The `a` taking a `Throwable` is `exceptionCaught`, the `b` taking an event is `userEventTriggered`, and the protected `c` is `channelRead0`. `ba()` is `channel()`, `channel.a(msg)` is `writeAndFlush`, `ie.b()` is `state()`, and `j()` is `shutdownGracefully()`.

The alternative would be a thin adapter layer that keeps the short names and forwards to real Netty. That only moves the unclear names somewhere else. I rename at the call sites so the code reads as ordinary Netty.

I must keep these behaviours as they are. Broadcasting skips inactive channels that are still in the set and does not remove them. The registry adds the channel on `channelActive`, removes it on `channelInactive`, and still calls super in both. On writer idle, the heartbeat is written only when `config.isAutoConnect()` is true, but `onWriterIdle` fires either way. Reader idle and all idle each notify their listener. Every event still goes to `super.userEventTriggered`. The message handler's `channelInactive` only notifies the listener and does not call super. The registry does the removal separately. The comment that names `super.b` needs updating to the new name.

Other code has to move too. The listener callbacks (`onMessage`, `onError`, `onInactive`, the idle callbacks) now receive a standard `io.netty.channel.Channel`. So `ChannelEventAdapter` and its subclasses, such as the TCP session adapter, must change their parameter type and imports to match. Anything else that imports the old short channel type or calls short-named methods on it still needs a look. The build dependency must point at a normal Netty artifact.

A test should pin down these behaviours against the renamed API. Use an embedded channel with an idle event: a writer-idle event writes the heartbeat only when auto-connect is on, and `onWriterIdle` is called in both cases. Reader and all idle reach their callbacks. A broadcast writes only to active channels and leaves inactive ones in the set. An exception reaches `onError` with the real channel. Channel inactive reaches `onInactive`. A bootstrap check should confirm the configured values land on the parent or child options as expected.